Image stickers on the editing screen need to keep their geometry correctly as the sticker model and the editing screen are reshaped. The image sticker click listener has to match the sticker view's callback, which passes height before width. It must store position, offsets, size and rotation under the model's current fields, and clear other selections through the editing screen's current call. Otherwise a moved or resized image sticker can be saved with width and height swapped, or the listener no longer builds against the reshaped code.

Today onEditWhileMoving in StickerClickListener takes its fifth and sixth Int arguments as width and then height. The sticker view's callback contract puts height before width, as the text sticker handler's matching signature does. Kotlin overrides bind by position, not name, so the listener would store the view's height as the entry's width and the reverse. I am keeping the guard on page and sticker index as it is. After it, the listener works out offsetX and offsetY from two on-screen locations and writes everything into the entry at stickerImageView.currentPositionInList.

The model entry is changing too. The first two floats now go into x and y rather than scaleX and scaleY. top and left are Floats now, but the offsets come from int location arrays, so I convert them with toFloat. The text sticker handler does the same with abs_y and abs_x. I am only renaming the parameters in the override to follow the interface order. The assignments stay imageEntry.width = width and imageEntry.height = height, so the values land in the right fields without reordering anything else. I keep the names scaleValue and scaleValue2 even though they now feed x and y. The intent of those two values is unclear to me, and renaming them is not needed for this fix.

On the selection path, EditingFragment's helper for clearing sticker selection is now deselectStickers, so the call changes. Turning off paging and resetting currentPosForTextSticker to -1 stay as they are. A test should drag or resize an image sticker with width and height that differ. It should check that the stored width, height, rotation, x, y, top and left match what the view reports. It should also check that an out-of-range page or sticker index leaves the model untouched.